The registration screen has two problems. First, its analytics page events are reported under the name "SplashScreen", so register-page visits and time spent get mixed into the splash screen's statistics. They should be reported under the register page's own name. Second, the 60-second verification-code countdown keeps running after the user leaves the register screen. It should stop when the screen is destroyed, so nothing is left ticking against a dead activity.

In onResume and onPause, Register calls MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That string was probably copied from the splash activity. Because of it, register-page views are counted as splash views. The comment says each start must pair with an end under the same page name, so I am changing both calls together to "Register". Changing only one would leave the pair unbalanced.

The countdown is created as a local `MyCount mc` inside the get-code result handler when methodResult.Success is true, and then started. Since nothing holds a reference to it, onDestroy cannot cancel it. It keeps firing for up to 60 seconds, probably touching the getcode view of a finished activity and keeping the activity alive. I am moving it to a field, initialised to null, and assigning it in the handler instead of declaring a local. In onDestroy, after the existing destroyedActivitys/removeActivitys calls, I cancel it and clear it when it is non-null. The null check covers the cases where the code was never requested or the request failed. I am not cancelling in onPause, because the user may briefly leave to read the SMS and the countdown should continue. If get-code is tapped again, the field is simply overwritten. The clickable guard probably prevents overlapping timers, but that is worth a look. A test should check that destroying the activity mid-countdown stops the ticks, and that the analytics page name is "Register" on both resume and pause.